The generated Group section classes take a final constructor parameter called sectionTypeInfo. Its javadoc describes it as the index of this section in the form, so the name misleads anyone reading or calling these constructors. The parameter should be renamed to match what it is, the section id, consistently across all the generated group classes.

Each Group__... class has two constructors. The single-name one delegates to the array one, passing a null String[] and the int. It then sets this.name to a one-element array. The array constructor hands the int straight to super. The int is called sectionTypeInfo, but the javadoc calls it the section's index in the form, so the name is wrong and the doc and code disagree. I am renaming it to sid, in the @param tag, the signature and every use. I am not rewording the doc to fit the old name, because the class names already carry "sid1" and the value is passed through untouched.

This is a rename of a local parameter only. Behaviour and call sites do not change, and the existing comments about name being null while the Group constructor runs stay as they are. The work is consistency. The same rename has to go into every sibling class, including the BGRUNNLAGFORKREDITF ones such as landkode and SaerskiltSkatteplikt. If these classes come from a template, it probably needs the same change. A normal compile is enough to pin it down; no new test is needed.